The view-tracking class is hard to read and review. Its log tag constant carries a stray numeric suffix, and its parameters and locals have meaningless names such as jSONObject, obj, arrayList and i through i8. Some locals are named exactly like the lookup methods that produce them, such as findViewByClass. Anyone touching the tracking logic has to decode these names first. The class, and the related tracker classes changed with it, should use descriptive names and a plain tag name, with no change at all to what the trackers do at runtime.

Right now ViewTracker works, but its names hide the intent. The tag is TAG3. The constructor and loadConfig take jSONObject. findView and findWebViews take obj and arrayList. onLayoutChange has nine parameters named view and i through i8. In track, untrack and onLayoutChange the result of findViewByClass is stored in a local also called findViewByClass, and the fallback container lookup is stored as findViewByClassName. Reading "findViewByClass.hashCode()" looks like a method call on a method, and that is exactly the confusion I want gone.

The fix is rename-only. I want names that say what each value is. The constructor and loadConfig argument becomes json. The object handed to findView and findWebViews becomes target, and the output list becomes webViews, since it collects WebView instances through ViewUtils.collectMatchingViews. The matched view becomes targetView, and the fallback lookup becomes container, which matches the existing comment about waiting for the target to appear under the fallback container. The onLayoutChange parameters take the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom names from the listener contract. The caught throwable becomes t. TAG3 becomes TAG. I also drop the explicit (Object) cast on targetView when it is passed to prepareTracking. prepareTracking already takes an Object parameter, so a View converts without help. I still need to check that BaseTracker has no overload of prepareTracking that would change which method the call picks without the cast.

I am not restructuring anything. The duplicated tracking block in track and onLayoutChange could be pulled into a helper, but that changes shape rather than naming and would make review harder. The aim is a change a reviewer can check as purely mechanical. I keep every condition as it is: the containsKey check before put, the early return when targetView is null, removing the layout listener only after a target is found, and the early return in loadConfig that skips ListenerRegistry registration when resolving the class fails.

Renaming the public static TAG3 means every reference has to move with it. Inside this class that covers the logInfo call in loadConfig and the logException call in onLayoutChange. Other code may reference ViewTracker.TAG3, so I need to search the project. A sibling class, AbstractWebViewTracker, gets the same treatment: TAG2 becomes TAG, and its decodeToJson stops copying the tag into a temporary str2 and passes TAG directly. BaseTracker's reportEvent and prepareTracking get target, json and sessionId names, plus the same inlining of settings temporaries. One thing to confirm is whether any superclass such as BaseEventReporter already declares a field called TAG. If it does, the new field would hide it. That is legal, but I want the unqualified TAG inside each class to resolve to that class's own constant, as it does now.

Edge cases are mostly about not breaking things by accident. The StringFog.decrypt arguments are left untouched. WeakHashMap semantics stay the same because the same keys are used. Catching Throwable in onLayoutChange stays in place, so layout callbacks still never propagate errors.

Because behaviour must not change, tests should pin down the current contract. track on a hierarchy containing the target class should register it once and call prepareTracking with the hex hash of that view, and a second track should not call it again. untrack should call reportEvent only for a view that was tracked. When only the fallback class is present, track should attach a layout listener. A later onLayoutChange that finds the target should track it and remove the listener, and one that finds nothing should leave the listener attached. Beyond that, a successful compile across all callers of the renamed constants is the main guard.